The song-list adapter is called SongAdapter2. The name says nothing about what the class does, and it implies an older version still in use. It should carry a descriptive name so readers of the fragments, activities and tests know it is the shared song-row list adapter.

SearchResultsFragment keeps a SongAdapter2 field. It builds the adapter with the activity, the songs list, a PlayCallback and the type "online", then attaches it to the recycler. The class itself extends ItemListAdapter<Song> over item_song rows and passes the tapped index to a PageRequestCallback. So it is a plain song list adapter, and I'll rename it SongListAdapter. I'm renaming rather than wrapping or aliasing because a leftover SongAdapter2 would keep the confusing name alive. I'm only touching the name, so the constructor signature, including the type argument it currently ignores, stays as it is, and behaviour should not change.

Every reference has to move together. That covers the search, category, latest, favorites and recent fragments, RecentLoadTask, SongByCatActivity, and the nested SongAdapter subclass in SongByServerPlaylistActivity. It also covers the cast in DrawerListsTest. I still need to grep for other uses, including layouts or reflection. The existing drawer-list test should keep passing with the new cast, which pins down that titles are still read through getItem.